The view binding classes for the privacy screen, the player and the launcher look up their views through a helper called c.c from butterknife.b, a name whose meaning is unclear. They should use ButterKnife's regular, readable lookup, with the same required-view checks.

Right now the PrivacyActivity_ViewBinding constructor assigns webView and topBar by calling c.c with the root view, a resource id, a "field '…'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the description when the view is missing, and casts it to the type. So I am switching to that method and its import rather than writing findViewById with casts by hand. Hand-written lookups would drop the descriptive failure, and they would differ from the other bindings.

SimplePlayer_ViewBinding and LauncherActivity_ViewBinding need the same change, and any other bindings that import butterknife.b.c still need a look. A test should inflate privacy_ui, build the binding, and check that webView and topBar are set with the right types. It should also check that a layout missing one of the ids probably fails with a message naming the field.